The main news activity is full of names that say the wrong thing or say nothing. The constant for the weather screen is named after "topics", and a comment has to explain that. The field holding the news fragment is misspelled as `newFramgmentObj`. The drawer item array is just `data`, several intents are called `k` or `iIde`, and the low-memory dialog is named after a review dialog. The fling parameters are plain `x`/`y`. I want these renamed to match what they hold, with no change in behaviour, so the activity is easier to read and maintain. The same cleanup applies to a couple of neighbouring activities and to the test that references the news fragment field.

The activity works, but its names mislead. `FRAGMENT_TOPICS` is the value `loadWeatherFragment` assigns to `LOADED_FRAGMENT`, and a comment exists only to say so. The refresh handler checks `LOADED_FRAGMENT==FRAGMENT_NEWS` and otherwise calls `weatherFramgmentObj.refreshWeather`, so a reader has to map "topics" to weather in their head. The tab button that switches to weather is held in `topicsTabBut`, with `topicsBackGroundColor` read from the "weather_color" preference. `showLowMemAlert` builds its dialog in variables called `reviewDLG` and `reviewAlert`, which suggests a review prompt. `onFling` takes `x` and `y`, which are really velocities.

I'll rename by meaning. `FRAGMENT_TOPICS` becomes `FRAGMENT_WEATHER`, and the explanatory comment in `loadWeatherFragment` goes away because the name now says it. `data` becomes `drawerItems`, and the adapter construction is updated to pass it. The intents get names like `tutorialIntent`, `settingsIntent`, `aboutIntent`, `showNewsIntent` and `widgetIntent`. The weather tab's button, colour and gradient become `weatherTabBut`, `weatherBackGroundColor` and `mGradientDrawableWeather`. The dialog builder and dialog become `lowMemDialogBuilder` and `lowMemDialog`.

I'll leave the resource ID `R.id.topicsTabBut` alone. Renaming it would mean touching the layout XML, and this is a Java-only cleanup. The "weather_color" preference key also stays, since it is persisted data. The analytics event strings stay exactly as they are so reporting doesn't break. The integer values of the fragment constants stay 1 and 2.

For the news fragment field I'm only fixing the "new"/"news" half of the typo and keeping "Framgment". That keeps `newsFramgmentObj` parallel with `weatherFramgmentObj`, so a reader who sees one can guess the other. Fixing "Framgment" in both would be nicer, but it widens the change to every reference of both fields, including the test, for no behavioural gain. That can come later.

`FRAGMENT_TOPICS` is a public member and `newFramgmentObj` a package-private one, so anything outside the class that uses them breaks at compile time. The navigation test asserts `main.newFramgmentObj.isVisible()`, so it has to switch to `newsFramgmentObj`. I should grep the project for other uses of either name, probably in other fragments or the widget code, before committing. The `onFling` parameter rename is safe because parameter names don't affect overriding. Alongside, in TutorialActivity the listener `agree_buttonClickListener` is really a next-page handler on the flipper, so it becomes `nextPageClickListener`. In NoInternetActivity the intent named `activity` becomes `mainIntent`.

There are no edge cases in the runtime sense, since nothing about control flow changes. The risk is a missed reference or an accidental rename of a string or resource ID. The existing navigation test is the right guard: it presses back from the weather fragment and asserts the news fragment becomes visible and the activity isn't finishing. Once it compiles against the new field name and still passes, that confirms the fragment wiring is unchanged. A full build catches any other stragglers.